The CameraFrameProcessor class still has placeholder names that say nothing. Its three-argument constructor takes parameters called obj, obj2 and z. The failure handler uses a local called errorMessage2. The switch handler calls the widget _this. A reader has to work out what each value is from the field it lands in or from a cast further down. This class takes part in a wider naming cleanup, so its names should say what each value holds. Nothing about how the class behaves should change.

The three-argument constructor takes obj, obj2 and z and stores them in reader, lock and flag. The parameter names tell nothing unless you read each assignment. The plan is to name each parameter after the field it fills. That departs from the neighbouring constructor, where the boolean is named isStillaSecond and goes into flag. Then each assignment reads plainly, this.reader = reader and so on. I am not changing the parameter types, because callers probably pass different objects depending on which interface method will run. The type stays Object, and only the names change.

In onFailure, the local errorMessage2 has a stray suffix. No other local in that branch is called errorMessage, so I can drop the suffix without a clash. It still goes into StringCallbackTask with the same argument 1. In onSwitchChanged, the cast reader is called _this, which reads like a mistaken self-reference. widgetSwitch says what it is. The logic does not change: when the switch is enabled, PrefsCache.write and the SettingChangedEvent post happen. Otherwise the stored value is read back, with flag as the default, and passed to applyChecked.

Nothing outside this class should need to change, because Java callers do not depend on parameter names or local names. The same kind of renaming is happening in sibling classes such as EventRouter, TaskRunnable and DispatchWrapper, so the classes stay consistent. No new behaviour needs a test. The existing behaviour should hold: an enabled switch saves its value and posts the event, a disabled switch goes back to the stored value, and the "waiting" and "downloaded" failure path still sends the error message to the main thread.